In the photo adapter, the private helper that binds a photo row is named as if it were specific to trips. It actually binds any image in the list. The name should describe what the method does, so readers aren't misled when they work on the adapter.

Today `onBindViewHolder` calls `initPhotoTripBinder(holder)`. That method reads the `Image` at `holder.getAdapterPosition()` from `dataList` and fills the holder. Nothing in it deals with trips, so the "Trip" in the name is misleading. It probably dates from older code that was tied to trips. I want to rename it to `initPhotoBinder` and leave the body untouched, including the current behaviour where an image with a null uri loads nothing and the holder keeps its old content. I am not fixing that here.

The method is private, so the only callers should be inside this adapter. Still, I'll search the project for the old name in case a comment or reflection-style reference mentions it. The other files changing alongside probably carry the same rename. The behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the delete click callback still sends the position captured at bind time.